EndpointStatus and its sibling models mark their JSON keys with an annotation imported under the unclear name `wb.b_2`. Readers can't tell what it does or trust it. The models should use the standard Gson annotation so the field-to-key mapping is obvious and maintainable.

EndpointStatus is a data class with five fields: identifier, description, active, paired and deviceOnline. Each carries an annotation from `wb.b_2` that names its JSON key. The keys are "identifier", "description", "isActive", "isPaired" and "isDeviceOnline". Since it takes a key string per property, `b_2` probably plays the role of Gson's SerializedName, but the name says nothing. The same thing is spread across the project: `wb.b_2` and `ea.b_2` annotations, `p_2`/`q_2` standing for JSON objects and primitives, and `c_2` for parsing. I want these to read as what they are, so I'm importing `com.google.gson.annotations.SerializedName` and using it in place of `b_2`.

The key strings and default values stay exactly as they are. That keeps the wire format unchanged, including the renames where "isActive" maps to active. The same swap has to happen in the other models too, such as CreateDeviceRequest, PairRequestResult and TosManager's TosLinks and TosLink. A round-trip test through the app's Gson setup should check two things. A payload using the "is…" keys should fill active, paired and deviceOnline. A payload with those keys missing should fall back to the declared defaults, and whether it does depends on how the instance gets constructed, so that needs a look.